The trip contact analytics class has an unclear name, CyreLixTracker, that does not say what it does, even though it tracks trip contact analytics. Give it a name that states its purpose, and update every place that injects or imports it so the project still builds and wiring stays intact.

Today MeltaFenViewModel takes a CyreLixTracker from app.trip.contact as its analytics dependency. DropOffRiderViewModel, PickUpRiderViewModel and RiderContactViewModel inject the same class. The class's own doc comment says it tracks trip contact analytics, but the name does not say so, and that makes each injection site harder to read. Renaming it to TripContactTracker fixes this at the source. Adding a typealias or wrapper would leave the unclear name in place. The constructor still takes Context, DriverHomeInfo and EventSink, so behaviour does not change.

Every import and constructor parameter type has to be updated, and the file holding the class moves to match. The generated DaggerApplicationComponent gets a matching provider method, tripContactTracker(), that the view model factories call. Rebuilding should regenerate it rather than needing hand edits. Other users I have not checked yet, such as tests or mocks, still need a look. The key check is that the project compiles and each view model still gets its tracker from the graph.